Several callbacks and listeners read a constant from another class into a local variable and then never use it. In StartTaskResultCallback this is NotificationActionHandler.EXTRA_PARAM_TASK_ID. These dead reads and the imports they need clutter the code and pull in needless dependencies. They should go, with no change in behaviour.

In StartTaskResultCallback.onResult, the local taskIdKey is assigned NotificationActionHandler.EXTRA_PARAM_TASK_ID and then never read. The import of NotificationActionHandler is there only for that line. Reading a static final String probably has no side effect, since it is most likely a compile-time constant. Both the local and the import can therefore go. The rest of onResult stays as it is: the cast to AppTaskStartResult, the instanceof Success check and the broadcast that follows. I could keep the import and drop only the local, but then the class would keep a dependency on the services package for nothing.

The same pattern shows up in many other callbacks and listeners: TaskResultCallback, DrawerAndMapClickListener, SortComparator, UiActionRunnable and others. Each reads a TAG, logTag, EXTRA_*, PARAM_* or REQUEST_CODE constant and then ignores it. Those need the same cleanup, and an import goes only where nothing else in the file uses it. One catch is a constant that is not a compile-time constant, because reading it could trigger class initialization. That needs a quick check. The build compiling cleanly and the existing behaviour tests passing unchanged are enough to pin this down.